The drag-to-reorder callback in the checklist items adapter names its view holder parameters "ofrom" and "oto". These names are unclear and do not match the usual ItemTouchHelper naming. Rename them so the move handler reads plainly, with no change in behaviour. This is part of a broader cleanup of cryptic local names.

The onMove override in KbCollectionChecklistItemsAdapter receives the dragged holder as "ofrom" and the drop target as "oto". It reads their adapter positions into fromPosition and toPosition against checklist.items, then logs them. I am not sure where the "o" prefix comes from, and a reader has to stop to work out which holder is which. The framework's own callback signature calls them viewHolder and target, so I am using those names rather than inventing something like fromHolder/toHolder. That keeps the override in line with the ItemTouchHelper documentation.

This is a pure rename of two parameters and their two uses. Nothing else in the method needs touching, and the logging stays as it is. I am making the same kind of cleanup in other files, for example kanband→kanban, ke→editor and db_→db. No new test is needed. The existing drag-reorder behaviour should still work, which the compiler and a manual drag check should confirm.